The switch listener code uses clumsy parameter names such as boolIsChecked. They make it harder to read than plain Android code, where the second argument of onCheckedChanged is normally isChecked. Rename them to conventional, descriptive names without changing any behavior, so the switch code is easier to follow and review.

CheckedListener.onCheckedChanged takes its flag as boolIsChecked. It checks whether the ThemedSwitch is pressed or has userAction set. If so, and a listener is stored, it forwards the same compoundButton and flag to themedSwitch.checkedChangeListener. The logic is fine. Only the name is noisy, because the type prefix adds nothing. I rename it to isChecked, the name Android itself uses for that callback, and update the one place where it is passed on. The comments about user-only forwarding and the shared delegate stay as they are.

This is part of a wider naming pass. CheckedChangeRunnable gets checked for its constructor argument and switchView for its local. The ThemedSwitch constructor gets switchColors, switchAttrs, textAppearance, thumb and track in place of the generic typed-array and drawable names. Because a parameter rename cannot change any call site, no edge cases arise. Existing tests should simply keep passing. At most, a test can check that a user-initiated toggle still reaches the stored listener with the same value and a programmatic one does not.